After editing name, email and mobile on the profile screen and tapping the button, the label always reads "Updated", even when the server rejected the change or the request failed. Users believe their details were saved when they were not. The label should read "Not Updated" when the update does not succeed, and "Updated" only on success. The values sent should also be the ones present when the button was tapped, not whatever the fragment's fields hold by the time the background request runs.

Today JSONAsyncTask builds its POST parameters inside doInBackground by reading the fragment's str1, str2 and str3 directly, on the worker thread. If those fields are reassigned between tapping the button and the request running, or another task starts, the request can carry mixed values. onPostExecute ignores its Boolean result and always sets tv1 to "Updated". That is the visible problem: a failed update, probably one where doInBackground returns false after a bad response or an exception, still reports success.

I keep the change small. Inside the task I add fields fullname, email and mobile, initialised from str1..str3. Field initialisers run when the task is constructed, which happens on the UI thread at click time, so the request carries that snapshot. I use the same pattern in JSONAsyncTask2 with oldpassword and newpassword taken from str1 and str2. I could pass the values through execute() instead, but urls[0] already uses that varargs slot, so fields fit the existing shape better. In onPostExecute I branch on result: false gives "Not Updated", anything else gives "Updated". Because result is a boxed Boolean, comparing with false unboxes it, so I need to check that doInBackground never returns null. The parameter keys JSONAsyncTask2 sends are a separate matter that still needs its own look.

A test should open the profile screen with a username the server does not know, submit, and expect "Not Updated". It should then switch to a valid username, submit again, expect "Updated", and confirm the stored record holds the submitted name, email and mobile.